The login manager no longer builds against the reworked base manager. Every request method still reaches the Retrofit services through Java-style getter calls. Now that the base class exposes its services as Kotlin properties, those calls fail to resolve, and the whole login module breaks with them: password login, doctor login, code login, OAuth token, registration, verification codes, password/phone reset and the agreement queries. The login flows should compile and behave exactly as before. Each request should go to the same endpoint on the same service, including the token request, which uses the secondary service.

Right now every method in LoginManager builds its Observable through getApiService(). The one exception is oAuth, which uses getApiService2(). The result is passed to super.subscribe, or for the token call to super.NoCodesubscribe, wrapped in a ResponseSubscribeListener or NoCodeSubscribeListener. The managers themselves hold no logic beyond that. Each is a thin pass-through from a typed API method to the base class's subscription helpers.

The trouble is the base class's accessors. The service handles are probably now declared as Kotlin properties rather than Java getters. When a property is defined in Kotlin, Kotlin callers cannot invoke it by its JVM getter name, so getApiService() and getApiService2() stop resolving. The same move is happening across the project. AccessManager and CircleManager switch to apiService. LoginViewModel switches from getDispose() to dispose, which suggests BaseViewModel got the same treatment. LoginActivity goes the other way and now calls AccountManager.getToken() and getFirst() explicitly, so AccountManager probably now exposes real functions there. The pattern is consistent: callers have to match however each base type now declares its members.

I could add getApiService() and getApiService2() functions back onto the base class as shims. That would leave this file untouched. But it doubles the surface of the base class and keeps two ways to reach the same object, while the sibling managers are already moving to property access. Switching every call site here to apiService and apiService2 is mechanical and keeps the managers uniform. So that is what I'll do.

The edge cases are mostly about not changing behaviour. oAuth has to keep using apiService2 and NoCodesubscribe. That service is probably configured differently, with a different base URL or without the response-code unwrapping. Mixing it up with apiService would send the token request to the wrong place. The argument lists and their order must stay exactly as they are in every method. So must the pairing of each call with ResponseSubscribeListener versus NoCodeSubscribeListener, and the returned Disposable. The ViewModel adds that Disposable to its container, and that is what cancels in-flight requests when the screen is cleared.

Other code has to follow along, and the other module files already show some of it. LoginViewModel moves to dispose. LoginActivity's oAuthCode call has to use the ViewModel's real parameter names, phoneNum and codeKey, instead of loginId and pwd, or it won't compile. The agreement URLs there now go through serverUrl. CircleManager also changes its listener types from BaseResponse<Any> to plain BaseResponse. That matches how this file already types the non-generic responses, so BaseResponse is probably not generic anymore. Beyond those, any other manager or ViewModel still calling getApiService() or getDispose() will fail the same way and needs a look. Searching the project for those names is the quickest check.

For tests, the main guard is that the module compiles. Beyond that, I'd like a unit test with a fake LoginApi injected into the manager. It should check that mobileLogin, doctorLogin, mobileCodeLogin and the other methods pass their arguments straight through to the matching API method. It should also check that oAuth goes to the secondary service with mobile, password and grant_type in that order. Finally, the returned Disposable should be live until the stream completes, so that clearing the ViewModel still cancels outstanding login requests.